The accept-flow management code returns bare numeric error codes such as 400106, 400107, 400110 to 400115. It also checks for sequence failure by comparing against the literal string "-1". Other business classes (operation logs, resource pricing, order handling) follow the same habit. Nothing ties these numbers to their meaning, so a misplaced code or a change in how sequence failure is signalled would go unnoticed. The error codes and the sequence-failure sentinel should come from the shared registry in one place. Every caller should return exactly the same values it does today.

AcceptFlowMgmt builds each failure Result from an inline integer. 400106 means the parameter object passed in is null, and it is reused across the input, output, main-record and query paths. 400107 means the accept sequence could not be generated. 400113, 400114 and 400115 are failed inserts of the main record, the input (支入) record and the output (支出) record. 400110, 400111 and 400112 are empty-or-failed lookups. Each time it calls PublicFunction.getSeqStrID(S_SEQ_NAME), the code compares the answer to "-1" to decide that no sequence value came back, and then it returns early without inserting anything.

The trouble is that this knowledge is spread out as magic values. A reader has to work out from the surrounding Chinese message that 400106 is "param null". The meaning of "-1" is only written down in a comment. Nothing keeps these numbers consistent with ErrReg, which ResPriceMgnt already uses through ErrReg.getErrorResult. OperLogMgnt, the order classes and the beans repeat the same "-1" or -1 comparison against PublicFunction.getSeqID and getSeqStrID.

I plan to give each code a named constant in business.util.ErrReg: I_ERR_ADD_ACCEPT_PARAM_NULL, I_ERR_GET_SEQ_ACCEPT, I_ERR_ADD_ACCEPT, I_ERR_ADD_ACCEPT_INPUT, I_ERR_ADD_ACCEPT_OUTPUT, I_ERR_FIND_ACCEPT, I_ERR_FIND_ACCEPT_INPUT and I_ERR_FIND_ACCEPT_OUTPUT. I will also give PublicFunction a string sentinel S_GET_SEQ_ERR and an integer I_GET_SEQ_ERR. Then each comparison states its intent and is defined once. I could switch these sites to ErrReg.getErrorResult(code) the way ResPriceMgnt does. That would hand control of the desc and detail text to the registry, and those messages are site-specific: "写受理单支入时…" differs from "查询受理单时…". So I keep constructing Result directly with the existing messages and only replace the code values. That keeps the change purely nominal.

The values have to stay bit-for-bit identical, because callers may switch on 400106 and the like. I_ERR_ADD_ACCEPT_PARAM_NULL must equal 400106 even on the query path, which currently reuses that code. I am not renaming it to a query-specific code here, because that would change behaviour. S_GET_SEQ_ERR must be exactly "-1". I will keep the comparison as sID.equals(...), with sID as the receiver, so a null from getSeqStrID still throws as it does now. I am not adding null handling in this file. DealOrder and ResOrder already guard null separately, and they only swap the literal. The explanatory comments that mention 400110, 400111 and 400112 can stay, since they still describe the values.

The same substitution has to be made elsewhere. OperLogMgnt needs I_ERR_ADD_LOG_PARAM_NULL, I_ERR_GET_SEQ_LOG, I_ERR_FIND_LOG and I_ERR_FIND_LOG_DETAIL. ResPriceMgnt needs names for 405200, 405201, 405204, 405205, 405209, 405211 and 405212. AcceptFlowBean and OperLogBean compare getSeqID against I_GET_SEQ_ERR. Each file that uses ErrReg needs the import. The ErrReg constants must be defined with the exact existing numbers. If getErrorResult looks codes up in a table, the new names should probably key into that table, but that still needs a look.

A test should assert that each new constant equals its old literal: 400106, 400107, 400110 through 400115, 400100, 400101, 400103, 400105, the 4052xx codes, "-1" and -1. It should also drive AcceptFlowMgmt's null-argument and failed-sequence paths, where that is practical, and check the returned result_code. Then any later drift in the registry gets caught.